The home screen's timed callbacks call methods that do not match the current pager and main-activity APIs. The brother pager's auto-advance and the end of each entrance animation should drive the real pager-position and bottom-menu animation calls, so the home screen compiles and behaves correctly.

This runnable has two branches. Kind 0 is the brother pager's auto-advance step, which HomeFragment posts with a 3-second delay. It calls an unclear method named x on brotherPager with brotherIndex + 1. The default branch is the end action of each entrance animation. It calls setAnimationState(2) on MainActivity, taking the state from 1, which playEntranceAnimation set, to 2. Neither call matches what the pager and activity expose now. The pager is a ViewPager, so the position call is setCurrentItem. The activity's state method is animateBottomMenu.

I am keeping the logic unchanged: the same index arithmetic and the same state value 2, with only the call targets renamed. The sibling click listeners and HomeBannerRunnable get the same setCurrentItem rename, and the imports in HomeFragment need updating too. Since the pagers are endless, brotherIndex + 1 should not need clamping, though that still needs a check. A test should confirm that kind 0 moves brotherPager to brotherIndex + 1 and that any other kind calls animateBottomMenu(2).